The category icons in the list can show the wrong picture after scrolling. A recycled row whose shop type code is empty or null keeps the icon from the row it held before. It also stays open to a late-finishing image load from that old row. Rows with no code should show no icon, so each category looks right.

Today `loadCategoryIcon` returns early when `offlineShopTypeCode` is empty or null, and it leaves the `ImageView` untouched. In a `BaseQuickAdapter` list the holders get recycled, so that view still has the previous row's icon. If an image request was started for the old row and is still running, it can finish later and overwrite the view. The early return is there to keep the String switch from throwing on null, and that part is fine. What's missing is resetting the view before deciding anything.

I'll call `Glide.with(getContext()).clear(imageView)` as the first thing in the method. That cancels any load tied to the view and empties it, and it covers every path, including the early return. Setting a null drawable instead wouldn't cancel a load still in flight. The comment should now say the view is left empty. A test should bind a view with a code, then rebind it with an empty code, and check that no icon remains. I should probably also check how the non-empty branches load their images, since the clear only affects loads tracked by Glide.